The message handlers in ConfigActivity and the other screens compare msg.what against bare integers such as 24 and 30. Only a comment explains what each number means, so the mapping is hard to read and easy to get wrong. Each reply kind should be identified by name, so the code documents itself and stays in step with the rest of the app.

ConfigActivity's handler branches on msg.what. The value 24 is treated as the reply to a system modify request and toasts success or failure. The value 30 is treated as the reply to a system query. The meaning lives only in the Chinese comments. The same pattern repeats across the user, login and device screens with 0, 5, 6, 9, 15, 17 and 18. If the request side ever renumbers a method, nothing ties these literals to it.

The Constant class appears to hold a MethodInt group, and probably NetState too, which already name these codes. So I'll import Constant.MethodInt and compare against system_modify and system_get rather than invent a local enum or new fields. Before swapping, I still need to check that those names hold exactly 24 and 30. Otherwise the branches would silently route differently. Behaviour should stay identical, including the status strings and the quiet fall-through for unknown statuses. A test should send messages with each code and confirm that the same toasts fire as before.